The characterization (home profile) UI models use inconsistent parameter names across their declarations, previews and composables. Sections, items and cards should share one naming scheme, so that the previews compile and read clearly and call sites stop mixing positional and named arguments.

In the number-items composable, the card is called with a `label` argument. The preview builds a `CharacterizationSection` with `name`, passes two bare `false` values, and names `text` and `type`. The icon preview in the other file uses `key`, `title`, `isEnabled`, `isQuestion` and `sectionType`, so the two previews don't even agree with each other. The data classes are being settled on `id`, `text`, `isMultiSelect`, `isFilled`, `type` and `sectionId`, and the card parameter on `text`. I'm renaming to match and naming the boolean arguments explicitly. Naming them makes it clear which flag is which and keeps the call safe if the parameter order moves. I'm not adding compatibility aliases, because these are internal models.

Behavior stays the same. The number 99 still renders as "+index", and selection still comes from `item.isSelected`. Other callers of `SelectableNumberCard`, `CharacterizationSection` and `CharacterizationItem` probably need the same renames, and I should check them. The main check is that the project compiles. A preview or UI test could also confirm that a 99 item shows the "+index" text.